In LuckHomeFragment, the parameter of the private method that installs a downloaded APK is called `inath`. The name is unclear and looks like a typo, so it is hard to tell what the method expects. It should get a descriptive name that says it takes the path of the APK file. Behaviour must stay exactly the same.

inStallApk takes a path string called `inath`. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. In the branch commented as Android 7.0 and above, it gets a content URI from FileProvider using the package name plus ".fileprovider". Otherwise it uses Uri.fromFile. Either way it sets the APK MIME type and starts the activity. The parameter name `inath` says nothing, and anyone reading the code has to guess that it is a file path. Renaming it to `filePath` makes the contract plain.

This is a pure rename. The parameter is used only where new File is built in the two branches, so those two places and the declaration are the only places that change. Callers pass the argument by position, so they need no edits. The method name is also oddly capitalised, but renaming it would touch its callers, so I leave it alone. No new test is needed. Existing builds and the install flow should behave the same as before.